The shared base class for Robolectric app tests does not set up a member who has already granted the app's runtime permissions. Screens that ask for camera, phone state, location or storage access on start can therefore stall or take the denied path. The screen dumps the tests compare against also leave out empty text fields entirely, so placeholder prompts cannot be checked. The base should start from a granted-permission state, and the dumps should show hints.

AppTest's setup starts or reuses the Backend, resets it, and points the vibotwork.host and vibotwork.logHost system properties at it. Nothing in that setup touches permissions. Under Robolectric an ungranted permission reads as denied, so any screen that checks permissions on start probably behaves as if the member had refused. My plan is to grant CAMERA, READ_PHONE_STATE, fine and coarse location, and read and write external storage through shadowOf on RuntimeEnvironment.getApplication() in the same setup method, before any activity launches. I'm doing it once in the base class rather than in each test, because every screen expects this baseline. That list should be checked against what the manifest and the screens actually request. A test that needs a denied permission can still revoke it itself.

The view dump walks the hierarchy and writes a TextView's text only when the text is non-empty, so an empty EditText leaves no trace. I'll add a fallback branch: when the text is empty and the hint is not null, write the hint in square brackets, which keeps it apart from real text. Views with text stay unchanged. An empty TextView with no hint still writes nothing. Expected dumps in existing tests may then gain hint lines and need updating.